The static wrappers in ImageProcess that call the native image-filter methods use opaque names. Parameters are called paramBitmap, paramBitmap1, paramBitmap2, paramInt1 and paramInt2, and the caught errors are called localUnsatisfiedLinkError. Callers and maintainers can't tell from the signatures what each argument means. The names should describe each argument's role, and behaviour must stay exactly the same.

Each wrapper in ImageProcess forwards to a native method inside a try block and prints the stack trace if it catches an UnsatisfiedLinkError. imgFilter first logs and returns when its bitmap is null. The logic is fine; the naming is the problem. startFilter takes paramBitmap1, paramBitmap2, paramInt1 and paramInt2, which tells a caller nothing about order or purpose. I'll call them source, result, width and height. That matches the argument order passed to nStartImgFilter, which probably takes an input bitmap, an output bitmap and dimensions. That's an inference, so I still need to check it against the native side. In imgFilter the single bitmap becomes simply bitmap. Every catch variable becomes e.

This is a pure rename inside method bodies and parameter lists. The method names, parameter types and order, the null check, the log text and the native calls all stay as they are. Java callers bind by position, so no other code needs to change, and JNI signatures don't depend on parameter names. I could also tidy the redundant return statements or the odd indentation in one catch block, but I'll leave them so the change stays purely about names. A test only needs to confirm that imgFilter with a null bitmap still returns without calling native code, and that the project still compiles.